The order-list screens in the worker app have misleading names. The row click listener that opens the "call customer?" dialog keeps the customer's phone number in a field and setter named for a list position. A comment is needed just to explain that. Request objects for unrelated calls, such as the last-month order details, are all named after a login request. Rename these so each name says what it holds, and drop the comments that only explain the old names. Behaviour must stay exactly the same.

In the last-month order activity, getView hands each row's listener the value of order.getUserTelphone() through setposition. The OnClick class stores it in a String field called position. onClick puts that string in the AlertDialog message and passes it to UserInfoHelper.callPhone. Nothing about it is a position, which is why a comment sits above the setposition call. The detail request built in the page-loading method is called loginReq even though it is a LastMonthDetailReqBean sent as "lastMonthDetail". The names are simply wrong, and the comments are there to make up for them.

I'll rename the field and setter to phone and setPhone. That removes the need for the comment, so I'll drop it. The request local becomes detailReq. The same pattern exists elsewhere: TodayOrderActivity has its own OnClick with setposition, plus a recycled-row comment that mentions setposition. Several activities, including the today-orders, password, location, feedback and main screens, also reuse the name loginReq. I'll rename those the same way so names stay consistent across the project. A shared listener class is the obvious alternative, but that is a structural change, and this task is only about naming.

Because these are private inner classes, no outside caller can break. Still, I should search for any other setposition callers or text that mentions the old names. Behaviour must not change. The same JSON goes to the same URL and method name. Each row's listener gets the phone number on every getView call, including recycled rows, so the dialog text and the dialed number stay as they are. A quick manual check is enough: tap a row's phone control, confirm the dialog shows that row's number, then scroll so rows are recycled and check again.